In the contacts list, a parent who has no profile picture doesn't get a sensible avatar. Such a contact should carry an empty picture address, and the row should fall back to the icon for their relation (for example, the father icon) instead of a broken or blank image.

The contacts test already checks that the list has two rows, that the new-friends section is visible, and that tapping row 1 opens EditFriendActivity. It never checks what a parent without a picture looks like. I want that case covered. The row's getAvatar() should come back as an empty string, not a bogus address. The view's header_CIV should then get its background from the relation drawable, which here is R.drawable.icon_ba. The likely fault is in how the server response is mapped, or in the adapter, when the avatar field is missing. Whichever it is still needs a look.

The test should assert both things on row 1. One assertion is the empty avatar. The other builds the view through the adapter's getView and compares the shadow drawable's resource id with icon_ba. Building it through the adapter tests the real binding path instead of assuming it. Other tests in the same effort cover related empty-data cases, such as a watch that has never reported.